The URL web-view activity for module documents no longer builds against the app's shared classes. The local database class, the header and timestamp helpers, the metrics and completion calls on the database, and the showcase activity's document list have all been consolidated under new names and packages, and this screen still uses the old ones. Its quit-confirmation dialog is also built with calls that the standard alert builder does not provide. Separately, the minimum-viewing-time alert shows its title and message the wrong way round. The screen should compile and behave like its sibling web-view screen.

Today the activity imports LocalDatabase from the db package and calls recordDocumentCompletion, insertViewMetrics and updateViewMetrics on it. It reads ModuleDocumentShowcaseActivity.documentsDataBean, and it uses AppUtils.getCaptureDate and AppUtils.getHeaders. The quit dialog chains single-letter methods (f, d, i, q, n, k, r) on an AlertDialog.Builder. It is unclear what those names are meant to be, but they do not match the builder's real API, so that block cannot compile. The sibling UrlLinkWebviewActivity is being moved to the consolidated names in the same pass. It uses app.database.LocalDatabase, updateModuleDocCompleted, insertContentPending, updateContentJson, getCurrentTimestamp, getSessionHeaders and ModuleDocumentShowcaseActivity.moduleDocuments. The quiz and poll result screens move the same way. This file is the one still pointing at the old surface.

I could add aliases on LocalDatabase and AppUtils so the old names keep working. That would leave two names for each operation and invite the drift that caused this in the first place. The other callers are already switching to the consolidated names, so I rename the call sites here to match. The import becomes app.database.LocalDatabase. BaseActivity already comes from base, so that import stays as it is.

For the dialog, I map each call to the obvious builder method by position and by the argument it takes. The icon drawable goes to setIcon, the boolean calls to setCancelable, the message string to setMessage and the "Are you sure you want to quit?" text to setTitle. The "Yes" listener goes to setPositiveButton, the "No" listener to setNegativeButton, and the final no-argument call to show(), whose result is stored in alertDialog. This matches exactly how the sibling activity's builder is being rewritten. The click handlers stay the same: Yes resumes the view timer and finishes, and No only resumes the timer.

The completion and metrics logic keeps its shape. markDocumentCompleted still null-checks the showcase list, requires a positive size and a docPosition below that size, and then sets doc_completed to 1 on that entry. Only the field name and the database method change. On the metrics path, metricsRecordId of 0L still means "insert and remember the returned id", and anything else means "update that row with the new JSON". The type argument "2" and the JSON keys stay the same. The capture_date value now comes from getCurrentTimestamp. I should check that its format is what the server expects for capture_date, since the poll screen uses the same helper for taken_time. The headers map is still read for "Cookie" and "token", so getSessionHeaders has to return those same keys. That is worth confirming.

The viewing-time alert currently passes alertVal before "Viewing Time". With showAlert taking the title before the message, which is how I read the consolidated helper, the user sees the instruction as a title and the word "Viewing Time" as the body. I swap the two arguments so "Viewing Time" is the title and alertVal is the message. I should still confirm the parameter order in AppUtils.showAlert before relying on this.

A test should check several things. Yes on the quit dialog resumes the timer and finishes the activity, and No only resumes the timer. markDocumentCompleted flags the entry at docPosition and does nothing when the position equals the list size or the list is null. The first metrics save inserts and stores a non-zero id, and later saves update that row. The minimum-time alert shows "Viewing Time" as its title. A plain build also catches any remaining reference to the old names.